The plus and reduce touch areas on the initial calibration screen hand each raw touch event to their gesture listeners by writing a property. The listener now has to act on every event it receives, not just store it. The screen should deliver events so that handling actually runs.

Both touch listeners in InitialCalibrationActivity do the same two things. They pass the MotionEvent to a GestureDetector, and they assign it to the touchEvent property of the listener object, myGestureDetectorAdd for plus_layout and myGestureDetector for reduce_layout. The listener class is changing in another file. It probably needs to react as each event arrives, for example on release. So a plain property write is no longer the right entry point. It may not compile any more, or it may skip the new logic. I switch both call sites to an explicit setTouchEvent(event) call. I keep the order: the GestureDetector first, then the listener. The handlers still return true.

I could keep Kotlin property syntax through a custom setter. But the listener class is moving to a method, and calling it directly makes that visible at the call site. I still need to check that no other code assigns touchEvent directly. A test should press and release each layout and confirm the listener sees every event, including the final up or cancel.